The sticker trim view model in StickerTrimViewModel calls names that do not resolve: a `.q { ... }` operator after `toList()`, and `GroupTrim.filterHashId` for building the group source. Sticker pip and decoder animation trims should be built through the real APIs so the code compiles and the trims reach callers.

When the pip and decoder sticker trims are built, each path ends a reactive chain with `toList()` followed by `.q { pipTrim }` or `.q { decoderTrim }`. The intent is plain: wait for all the per-animation trims, then emit the parent trim. `q` is not a meaningful operator name, and the context probably wants a plain `map`. That swaps the collected list for the parent trim, so the result type becomes the trim rather than a list. Likewise, `GroupTrim.Source` is handed `GroupTrim.filterHashId(contentPath, loadedSticker.items)`. The name suggests filtering, but the argument has to be the trims made from the sticker items, so `GroupTrim.createTrims` with the same two arguments is the right call.

I keep the argument order and the `startUs` and `animationData.duration` values unchanged, and I change the pip and decoder builders the same way. Other callers of `filterHashId` probably need a look. A test should check that each builder emits exactly one parent trim after all the animation trims finish, and that the group source holds one trim per sticker item.